In MenuList, the field named itemCount does not hold a count of items. It holds the pixel height of the menu box, which is the number of entries times itemHeight. That value is used to centre the box vertically and to draw its white fill and border. The misleading name makes the layout and drawing code hard to read and easy to misuse as an item count. Rename it so the name says what it holds, with no change in behaviour.

In the sizing code, MenuList sets itemWidth from the longest sorted width times GameCanvas.fontHeight, and sets itemCount to widths.length * itemHeight. It then centres the box with originX = (240 - itemWidth) / 2 and originY = (260 - itemCount) / 2. The paint path uses itemCount + 12 as the height of the filled and outlined rectangle. So the field is a height in pixels. The existing comment already says "itemCount is 144 px", which shows how wrong the name is. I'll call it boxHeight, matching itemWidth and itemHeight. I'm not adding a separate count field, because items.length already gives the number of entries and a second value could fall out of step with it.

This is a pure rename. All reads and writes of the field change together, and the worked example in the comment is updated to use the new name. The numbers stay the same: 6 items at 24 px gives 144, and originY is 58. The field is private, so no other file refers to it. I'll still search the rest of the class for any leftover itemCount uses. The nearby renames in CardGameCanvas, selectedSlot to selectorKind and computeSlotSizes to computeCosts, are the same kind of cleanup, and GameTest follows them. No new test is needed for MenuList. The existing tests should still pass, and menu drawing and centring should look the same as before.